The server-time fetch in the course detail screen is harder to read than it should be. The inner callback's parameter hides the outer `params`, and the null handling sits in a separate step away from where the value is used. A failed request must still show nothing.

Right now the map callback takes a parameter named `params`, which shadows the outer `params` that is passed to `Observable.just`. It only works because the two are the same object. A failed `requestSync` is caught and turned into null, and a separate `filter` step drops that null before `subscribeOn`/`observeOn` hand the value to the main-thread `Action1`. Renaming the parameter to `requestParams` removes the shadowing. I also want the null check inside the subscriber as an early return, so the guard sits right next to `secondsBetween` and the intent extras that depend on it.

The behaviour should stay the same: a null result still leads to no play-time calculation and nothing on screen. RxJava 1 lets map emit null, so the early return is enough. A test should check that a throwing request produces no UI update, and that a valid server time still goes through the `start_time`/`end_time` calculation. Separately, in the player fragment the constructor doc comment sits on the no-arg constructor, and it belongs on the two-argument one.